The AI result fragment no longer matches the classes it depends on. It reads the search stage, the AI stop-ask config switch, the TTS speaker's state and audio fields, and the exposure helper's constructor in forms those classes apparently no longer expose, so it fails to build. Separately, the playback position saved when the view is destroyed counts audio that was only written or buffered, not audio actually heard, so playback can resume ahead of where the user was. The fragment should build again and resume speech from the point actually played.

Today the fragment reads `resultViewModel.searchStage` as a property in three places: the stage gate in `submitQuery`, the stage-5 check for starting a follow-up directly, and the initial-search condition after creation. It reads the stop-ask switch through `AppConfigSwitch.configSwitch`, builds the exposure helper with an `interceptor` argument, and in `onDestroyView` inspects `speaker.started`, `p.writtenFrames`, `p.bufferedBytes` and `speaker.nextAudioData`. Nothing else in the project is changing alongside this, so the other side has probably already moved on: the view model now offers `getSearchStage()`, the speaker exposes `speaking` and `nextAudio`, the player keeps a `byteOffset`, the helper takes `onExposure`, and the switch value sits behind `AI_SHORTCUT_CACHE`. I still need to confirm each of those names against its class before I rely on them.

Most of this is renaming, and I want the logic around it untouched. The `3 until 9` gate, the `>= 5` shortcut, and the `false` default for "key_switch_ai_stop_ask_config" all keep their meaning; only how the values are reached changes. `AI_SHORTCUT_CACHE.getValue` probably returns a general type rather than `Boolean`, so the result needs a cast before it goes into the `if`. An unchecked `as Boolean` throws if something other than a Boolean is ever stored under that key; that is worth checking in the cache's implementation, but I keep the hard cast rather than silently treating bad data as off.

The playback snapshot is where behaviour actually changes. The old position was channels × written frames × 2 plus buffered bytes. That measures how much data was handed to the track, not how much was heard, so after recreation playback skips the part that was still queued. Using `audioTrack.playbackHeadPosition` counts frames actually played, and adding the player's `byteOffset` accounts for a clip that itself began partway through, since the head position counts from where that clip started. With 2 channels, 1000 played frames and an offset of 512, that gives 4512 bytes, and I update the comment to say so. The factor of 2 still assumes 16-bit PCM, which I leave as is. The guard also switches from `started` to `speaking`, so a snapshot is taken only while the speaker is really speaking, not merely after it has been started once.

Edge cases: with no `audioPlayer` or no `audioTrack` the position still falls back to 0, and the queue and audio arrays are still copied so the reset that follows cannot clear the saved snapshot. `playbackHeadPosition` is an unsigned 32-bit counter that wraps on long playback, but TTS clips are short enough that this should not matter.

A test should check that `submitQuery` still starts a new search outside stages 3..8 or when the query differs from `leftState.queryWord`, and that it asks directly from stage 5 on. It should check that the stop-ask branch follows the cached switch and treats a missing value as off. It should also check that a snapshot taken mid-speech records channelCount × playbackHeadPosition × 2 + byteOffset rather than written plus buffered data, and that no snapshot is taken when the speaker is not speaking.